WithdrawCenterTest is not isolated from test classes that run before it. Screens those classes leave alive stay subscribed to the shared event bus. When a withdrawal posts a success event, they reload, and their requests outlive the test. Each test should start with a clean bus so its results do not depend on run order.

Right now setUp only starts a FakeServer, logs in Accounts.MEMBER and looks up the user. The EventBus default instance is a process-wide singleton, so any activity or fragment that an earlier test class created and never unregistered is still subscribed. When this test triggers a WithdrawalSuccessEvent, those stale screens react by reloading. That fires requests that can hit this test's FakeServer, or run past the end of the test, and makes event counts like mEvents and the server's state unreliable.

Tracking down every earlier screen and unregistering it would be fragile. Instead I reset EventBus's package-private static defaultInstance to null by reflection at the start of setUp, before the server starts. The next getDefault() call then builds a fresh bus. This depends on that field name, so it needs a look whenever the library is upgraded. setUp now declares ReflectiveOperationException. A test should confirm that only subscribers registered within this test receive the withdrawal event.